The category adapter decides which row layout to use, and whether to bind data, by comparing item types against the bare numbers 0, 1 and 2. Those same numbers are also written where categories are built, including the splash screen. Nothing ties the values together, so a reader has to rely on a comment to learn that 0 is left, 1 is right and 2 is coming soon. A mismatch would quietly pick the wrong layout. The wanted outcome is for these row kinds to be named in one shared place. Behaviour stays exactly the same.

Right now the adapter appends a placeholder "coming soon" category with setType(2). In onCreateViewHolder it inflates left_item_code_category when viewType is 0, right_item_code_category when it is 1, and comming_soon_item_code_category when it is 2. In onBindViewHolder it skips bindData only for items whose getType() is 2. The splash screen sets alternating types with i % 2 == 0 ? 1 : 0. These three literals are a convention kept in sync only by comments.

I'll give the three kinds named integer constants on the project's existing Utils helper: LEFT, RIGHT and COMMING_SOON. The last one's spelling follows the layout's existing "comming_soon" name, so the two are easy to match up. Every comparison in the adapter and the setType calls in both files will use these names. I'm choosing plain int constants over an enum because getType() and RecyclerView's viewType are ints already. An enum would mean converting with ordinal() or a lookup, and it would change CodeCategory's field for no gain. The constants have to keep the values 0, 1 and 2 so that existing behaviour and any stored data stay the same. Other magic numbers in the project are getting the same treatment, so this fits that cleanup.

One edge case stays as it is. Any type outside the three values still leaves v null in onCreateViewHolder. I'm not changing that here. Any other place that compares category types by number probably needs a look, so it can use the names too. A test should check that the left, right and coming-soon types map to their respective layouts. It should also check that coming-soon rows still get no bound data, and that the splash screen still alternates right for even indices and left for odd ones.